The watermark entity classes, such as FileWmTextFieldDto, depend on Lombok's @Data to generate their accessors. We want these classes to compile and behave without Lombok, and without annotation processing. Callers and JSON mapping must still see the same getters and setters.

Today FileWmTextFieldDto holds five private fields: cname, ename, type, placeHolder and objectId. It relies on @Data for everything beyond those fields. To drop the Lombok import, I write plain public getters and setters for each field. I keep their types exactly as declared: type stays a String here, while the sibling text-field entities declare it as an Integer. The getters must be named getPlaceHolder and setPlaceHolder, matching what Lombok produced, so Jackson and other bean-based mapping keep the same property names. I do the same across the other watermark entities and params that use @Data, and leave @Deprecated in place.

@Data also generated equals, hashCode and toString. Writing only accessors means these classes fall back to Object identity and the default toString. Anything that compares these DTOs, puts them in sets or map keys, or logs them still needs a look. A test should check that a serialize/deserialize round-trip of FileWmTextFieldDto keeps every field and the same JSON keys.